The poetry detail screen's view binding does not follow its own layout. It finds the content and title views through ids taken from other libraries' R classes rather than the ids the layout declares. It also exposes the title view as `mediaTitle`, although the layout id is `title`. This makes the binding depend on those libraries keeping matching ids, and it makes the field name misleading for callers. The binding should resolve both views by the layout's own ids and expose the title view as `title`, so it reads like the other bindings.

Right now `ActivityPoetryDetailBinding.bind` resolves most views through the plain `R.id` references. Two views are exceptions. The content view uses `com.doris.media.picker.R.id.content`, and comments warn that the layout view must carry that same id for the lookup to match. The title view uses `androidx.media.R.id.title`, and the result is stored in a field named `mediaTitle`. The binding therefore only works while those foreign ids resolve to the same values the layout uses. The public field name also suggests a media-related view rather than the layout's `title`.

I want both lookups to use `R.id.content` and `R.id.title`, like the rest of `bind`. The title field, the constructor parameter and the final constructor call should all be renamed to `title`. Another option is to keep the foreign ids and just tidy the comments, but that leaves the hidden coupling in place. Keeping `mediaTitle` as an alias would also keep the mismatch with the layout id. Once the lookups use the file's own `R`, the comments explaining the foreign ids no longer apply and can go. I still need to confirm that the `R` this file resolves declares both `content` and `title` and that the layout uses them.

The missing-view path stays as it is. Each lookup breaks out of `missingId` on null, and `getResourceName(id)` builds the `NullPointerException` message, so a missing title now reports the app-side id name. The `QMUIWindowInsetLayout` cast still runs only after every lookup succeeds. Renaming a public field breaks any caller of `mediaTitle`, so I need to search the project for other uses. The test that inflates this binding must switch to `poetry.title`. A related source file changes which library `R` it imports, from `com.doris.media.picker.R` to `com.qmuiteam.qmui.R`, so I should check that its id references still resolve afterwards.

The test should pin down that `poetry.title.id` and `poetry.content.id` resolve to the entry names "title" and "content". This shows that inflation succeeds and the fields are bound to the layout's views. It should stay next to the other binding inflations so that any missing-id failure shows up there as well.